A query for a cached ad can hang forever. When no cached ad exists but a preload for the same key is still running, the query registers itself to be handed that load's result. If the load finishes between the query's "is it loading?" check and the registration, the load clears its loading flag and finds no waiting listener. It then caches the ad or drops the failure, and the query is never called back. Callers waiting on an ad never hear back. The wanted outcome is that a query which sees a load in progress always gets that load's success or failure.

Right now the preload callbacks in `onSuccess` and `onFailure` call `setLoadingState(cache, key, false)` and then `removeListener(cache, key)` as two separate steps. On the query side, `queryCacheAd` calls `isLoading(cache, key)` and, if that returns true, calls `addListener` afterwards. Each helper may lock on its own map, but the pair of operations on each side is not atomic with respect to the other side.

That leaves an interleaving where the listener is lost. The query sees `isLoading` true. The load then clears the flag and removes the listener, getting null because nothing is registered yet. Only after that does the query add its listener. On success the ad goes into the cache because no listener was found; on failure nothing is reported. Either way the listener sits in the map, and nothing removes it except the caller's cancel or a later load for the same key.

The fix is to make both compound steps hold one common lock. The natural one is `CacheState.sAdLoadingState`, the map whose state is being tested. The query side does the check and the registration inside `synchronized(sAdLoadingState)`. The load side clears the flag and takes the listener inside the same block. The listener's `onFailure` call, and whatever `onSuccess` does with the ad, stay outside the block so no callback runs under the lock. I would rather not reuse the `ReentrantReadWriteLock`, because it is documented as guarding `sAdCache` only. Widening its scope would entangle cache reads with loading bookkeeping. I'm assuming the helpers' own locking on `sAdLoadingState` is reentrant-compatible, which it is because Java monitors are reentrant. Listeners still lock on their own map inside, so the lock order is loading map first, then listener map. I should check that no other path takes them in the reverse order.

I also need to update the comment on `lock`, which currently says loading states are locked on the cache instance. A test should force the race: start a preload whose callback fires from another thread while a query is between its check and its registration. The test then asserts that the query receives the ad and that the ad is not also cached. A second test covers the failure path and asserts that `onFailure` reaches the query and that a later preload can retry.